The level ranking screen, and the level code around it, use names that say the wrong thing. The level's score target is read as if it were a time limit. The id this screen receives is described and named as a level id (or a "trophy") when it is really the player's id. Several shared state fields and level settings carry similarly unrelated names. Anyone reading or testing this code gets misled about what each value means. I want names and comments that match what the values actually are, with no change to what users see or to how the screen behaves.

Today `ClassementLvlActivity` reads the required "id" extra into `levelID`, passes it to `loadRanking(trophy)`, and that forwards it to `AppState.service.classementLvl`. The class comment says the id identifies a level. The ranking is a list of levels with the player's score on each, so the id is probably the player's, and I'll call it `playerId` throughout. In the adapter, each two-field row shows `LevelConfig(...).timeLimit` in `classement_ligne_nom`: "-" when it is 9999, otherwise the formatted number in parentheses. That value is not a time. `LvlActivity` displays it as the level's score target, and `GameActivity` divides the score by it to spot a near miss above 0.95. So the real cause is the misnamed `LevelConfig` property, and I'll rename it to `goal` instead of just fixing names locally.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for one value, and the confusing one would keep spreading. Because `LevelConfig` is shared, every caller has to move together: `LvlActivity`, `GameActivity`, and the Java tests, which go through the generated getter, so `getTimeLimit()` becomes `getGoal()`. The same pass fixes the other misleading names the callers depend on. `mode` and `extra` become the time and choice action counts. `moves` and `lines` become lives and extra lives. `selectedRow` becomes the info row, `musicEnabled` the game-ended flag, `combo` the gem count, `AppState.mode` the unlocked level, and `bonus` the shop tab. Some of the database methods get renamed the same way.

Behaviour must not move. The 9999 sentinel still shows "-", the three-field placeholder row still shows the error text until a response replaces it, and the formatting stays the same. The ranking test should keep pinning the rendered output: row 0 shows the level title, "(" plus the formatted goal of level 1 plus ")", and the score 1100. The info button should still record row 9. The game tests should check the unlocked level and shop tab under their new names, so a missed reference fails to compile instead of silently drifting.